The gallery content screen uses magic numbers in its version checks: API 9 decides whether the wallpaper is set directly or through the set-as chooser, and API 8 decides whether the public Pictures directory can be looked up. The share intent action is also written in a fully qualified form. This is hard to read and inconsistent with the rest of the app, which is moving to named platform constants. The checks should read clearly and keep their current behaviour.

The wallpaper path compares Build.VERSION.SDK_INT < 9, combined with WallpaperHelper.supportsChooser(), to pick between setting the wallpaper from the asset stream and showing the chooser. The save path tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The bare 8 and 9 only make sense through the nearby comments. buildShareIntent builds its intent with android.content.Intent.ACTION_SEND even though Intent is already usable unqualified. I'll swap in Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), and the plain Intent.ACTION_SEND. The values are equal, so every branch behaves exactly as it does now, including at the boundary levels. The strict less-than and the greater-or-equal must stay as they are. I'll keep the comments that state the API levels, because they still explain why each branch exists.

This is part of a wider cleanup. The gallery list activity, the texture-size layout, the grid layout manager and the aspect-ratio image view all get named constants instead of literals. Doing the whole sweep keeps the style consistent. No behaviour changes, so there is nothing new to test. A build, plus a quick check that sharing and setting a wallpaper still work, should be enough.